The anchor's result dialog counts down to the end time wrongly and keeps ticking after it closes. If more than an hour remains, the hours and days are thrown away: with 1 h 2 min 5 s left it counts down from 2 min 5 s and reports the result far too early. Closing the dialog leaves the timer running in the background. Opening it again can start a second timer next to the first. Also, every new dialog overwrites one reference shared by all instances. The countdown should cover the full remaining time, stop when the dialog closes, and each dialog should handle only its own window.

The remaining time is computed as the difference between endTime and the current time, both run through the same format so the milliseconds drop out. The code then takes minutes as diff % nd % nh / nm and seconds as diff % nd % nh % nm / ns. Taking the remainder by nd and nh discards whole days and hours, so anything beyond an hour is lost. The fix is to take minutes as diff / nm and seconds as diff % nm / ns. getstart builds the timer as sminute * 60 * 1000 plus the seconds, so folding hours into minutes needs nothing else changed. A past endTime still gives values of zero or below, because Java's remainder keeps the sign, and getstart still treats that as finished. I will update the doc comment to match: 1 h 2 min 5 s now counts down from 62 min 5 s.

The timer leak has two sources. getstart assigns a new CountDownTimer to countDownTimer without cancelling the old one, so I will cancel any existing timer first. Nothing stops the timer when the dialog goes away, so I will override dismiss() to cancel it before calling super.dismiss(). Guarding on the container's lifecycle instead would spread the cleanup into callers. The constructor itself calls dialog.dismiss() through the stored field. That field refers to this instance, so the call reaches my override.

The field named dialog is static and reassigned in every constructor, which lets a later instance hijack an earlier one's window. I will make it an instance field. Tests should cover an end time more than an hour away and check that the starting minutes include the hours. They should also check that dismiss, and a second call to getstart, leave no earlier timer firing.